Several names this dispatcher relies on give no hint of what they hold. The shared click-listener class is called h_2, the view-model field with the contact-update response is called submitResponse, and the holder's value is called result. LettersFragment is also moving to a new package. Callers should use clear names throughout so the flow can be read and maintained, with no change in behaviour.

The dispatcher closes the activity with RESULT_OK only when `"Y".equalsIgnoreCase(...)` matches the success status on `self.viewModel.submitResponse`. It wires the "Return Home" button with `new h_2(self, 15)`, returns `self.result` for the `CyriVikHolder` case, and imports `LettersFragment` from `letters`. None of these names says what it refers to. So I'm renaming the response field to `updateContactInfo`, the holder's field to `cyriVik`, and the listener class to `TaggedClickListener`, and pointing the import at `app.letters2`. I could add a descriptive subclass and leave `h_2` in place, but then two names would mean the same thing. A clean rename keeps one name.

These renames break compilation in every caller at once. So the direct-deposit, update-email, lookup, drug and username fragments all switch to the new listener name in the same pass. The same pass also moves `statusText.d()` to `getValue()` and `loadingState` to `progressVisible`. The view model and holder declarations probably need the matching field renames, and that still needs a check. The integer tags, 15 here and 5, 6, 7 and so on elsewhere, select behaviour and must not change. The constant-first comparison should still let a null status fail the check rather than throw. Tests should pin down three things: the "Y" status still finishes with RESULT_OK and the launch intent, other statuses leave the screen open, and case 1 still returns the holder's value.